The merge helpers in MergeLiveData are hard to read. The two-source merge uses local names like booleanRef, booleanRef2, objectRef, objectRef2, existingValue and newValueInvoke, which say nothing about their role. The three- and five-source combine helpers name their result "o", and the three-source one casts values to Any? that are already Any?. I want the names to say what each piece holds: which source is ready, which value belongs to which source, which callback handles which source, and what the merged result is. Behaviour must not change, so callers see exactly the same emissions.

The two-source merge builds a MediatorLiveData and keeps two Ref.BooleanRef flags and two Ref.ObjectRef holders. The first source's observer, currently called existingValue, stores its value in objectRef and sets booleanRef. If booleanRef2 is already set, it calls function with its own value and objectRef2's value. The second observer, newValueInvoke, does the mirror image, but it still passes the first source's stored value as the first argument. Both guard the assignment the same way: the result is set only if it is non-null or the mediator already has a value. The comments already describe this well, but the names work against them. existingValue and newValueInvoke suggest an old/new split when the real split is first and second source. The numbered booleanRef and objectRef names force the reader to map the suffixes back to sources.

I'll rename them by role. firstReady and secondReady replace the flags, firstValue and secondValue replace the holders, and onFirstValue and onSecondValue replace the callbacks. The local result "o" becomes "merged". The combineFive-style helper and the three-source helper get the same treatment: their "o" becomes "combined". A more structural option would be to pull the duplicated compute-and-guard block into a shared private function, since both observers of the two-source merge repeat it. I'm leaving that out, because the goal is readability with zero behavioural risk, and a pure rename keeps each lambda's control flow exactly as it is.

In the three-source helper, value1.element and the others are cast with "as Any?". The result variable is typed Any? and combiner.invoke is called with those values, so the casts probably do nothing. Still, I should confirm from the helper's signature what the element types are before I drop them. If the holders are generic, the casts could matter for overload resolution. Assuming the combiner takes Any? parameters, removing the casts changes nothing at runtime. The explicit R and Any? annotations on the result stay.

The edge cases to keep intact are the null rule and argument order. A null result never becomes the mediator's first value, but after a non-null value a null is still set and clears it. In the two-source case the second source's callback must still pass firstValue first. With these renames it's easy to swap an argument by mistake, so I'll re-read each call site against the comment saying arguments stay in source order. The ready checks must also stay the same: all four flags in the five-value helper and all three in the three-value one. Since these names are local, no other code should need to change. The SourceObserverAdapter calls only take different lambda names.

A test should pin down the behaviour the rename must not disturb. First, nothing is emitted until both sources have a value. Second, when either source fires, function receives the first source's value then the second's. Third, an initial null result is skipped while the mediator is empty. Fourth, a null after a non-null result is set. The same checks belong on the three- and five-source helpers, including that no value is emitted until every required ready flag is set.